On the withdraw funds screen, a user cannot withdraw their entire balance. Entering an amount equal to the available points is refused, and only amounts strictly below the balance go through. Users expect to be able to empty their wallet in one request. The screen also crashes in some situations: submitting before the minimum withdraw points have loaded, or getting an empty response from the admin info, withdraw status, withdraw request or points calls. Tapping call when no admin number is available fails too. The screen should accept a full-balance withdrawal and handle missing data without crashing.

When the button is pressed, the code parses the entered amount and checks it against `Integer.parseInt(wdr_point)`. It then sends the request only if `wpoint > Float.parseFloat(...)` on the trimmed text. Because that comparison is strict, an amount exactly equal to the balance falls through to the refusal path. The intended rule is probably "no more than the balance", so the comparison should be `>=`. The minimum check, `enteredPoint < minimumPoint`, already lets an amount equal to the minimum through, and it stays as it is.

The crashes come from assumptions that data is already loaded. `wdr_point` is filled asynchronously by the points callback. If the user submits before that callback returns, or if it never returns, `Integer.parseInt(null)` throws. I could disable the button until the data loads, but that means new state across the screen. It is simpler to detect a null `wdr_point` at submit time, call `getPointData()` again, and ask the user to try again with a toast. Each Retrofit `onResponse` currently dereferences `response.body()` directly, and the body is null on error responses. For the admin info, the withdraw status and the points calls, I'll return early, because there is nothing to show. The withdraw request call is different because the user is waiting on it, and the loader has already closed by then. There I'll show an error dialog so the tap is not silently ignored. `gotoForCall` builds a `tel:` URI from `mobile_nos`, which may still be unset or blank if admin info failed, so it should do nothing in that case.

One edge case I'm leaving alone: a non-numeric entry would still fail in `Integer.parseInt` on the entered text. That is outside this task. Also, returning early from the status callback leaves `wdr_request_info` at its previous value. I still need to check how the later comparison with "yes" handles an unset value.

The test should pin down the boundary. With a balance of 1000, entering exactly 1000 and pressing the action button should show "Withdraw Request Submitted Successfully !" and leave the points at "0". The existing refusal test for amounts outside the limits should keep passing, which confirms that amounts above the balance are still rejected.